On the teacher's home screen, the Institutionalbeauty button behaves as if the teacher's organization were never known. Its flag stays false unless something outside the fragment sets it. The button should reflect whether the teacher's organization has actually been loaded, so teachers in a set-up organization can use it.

In TeacherMainManagerFragment, the public field hasPrinicpal starts at false. Nothing in the class ever assigns it, and its own comment admits that. The only reader is the Institutionalbeauty button, so for a teacher the button always acts as though no organization exists. The fragment already learns about the organization in refreshlogo, which checks UserManager.getmprinicpalModel() before loading the logo. That makes refreshlogo the natural place to set the flag from the same source: true exactly when the model is non-null. It is called when the fragment resumes its setup, and it is public, so later refreshes can update it too.

I set the flag on every call, not only when it is true, so it can also go back to false. I don't tie it to the logo being non-empty, because an organization without a logo still counts. I'll update the field's comment to match. A test should check the button's behaviour both with the organization model set in UserManager and without it.